The OkHttp I/O error class hardcodes its error codes as bare numbers (-1001, -999, -1009). Those numbers mean nothing to readers and can drift from codes used elsewhere in the HTTP layer. The codes for timeout, cancelled request and no network should come from one shared, named source.

Right now determineCode in OkHttpIOError maps a SocketTimeoutException to -1001 and any other InterruptedIOException to -999. Every other I/O failure gets -1009. The order matters: SocketTimeoutException extends InterruptedIOException, so the timeout check has to stay first. Otherwise timeouts would be reported as cancellations. The logic is correct, but the codes are unexplained literals. Callers comparing against them probably repeat the same numbers.

I'm swapping the literals for named constants in SCRATCHHttpErrorCodes (TIMEOUT, REQUEST_CANCELLED, NO_NETWORK), which lives in the core http package. I'm not adding private constants in this class, because other code needs the same values. The Go HTTP error response gets the same cleanup and reads its default code from its configuration. The constants must keep the exact old values, so callers need no change. A test should check that a timeout, an interrupt and a generic IOException each map to the right constant.